The fragments talk to each other through ViewCenter's observer notifications, but every sender and receiver uses bare integer tags such as 1, 10, 12, 20 and 30. From these numbers alone nobody can tell which event is meant, and a typo or mismatched number between a sender and a receiver would fail silently. The wanted outcome is that every notifyObservers call and every tag check in the remote mirror fragment, and in its sibling fragments, names the event it means. Behaviour must not change.

In MirrorRemoteM5Fragment the code uses bare numbers as notification tags. After downloads are queued, it sends tag 1 through ViewCenter.getInstance(mContext) and tag 20 through ViewCenter.getInstance(). When the photo or video list loads and is not empty, it sends tag 30 with argument 1. In update() it handles tag 12, which carries a list of FileInfoVo, and tag 10, which carries a single FileInfoVo, each posted to mHandler. The same numbers appear in MirrorRemoteFragment, LocalRecordFragment and LocalRecordM5Fragment. The meanings exist only in comments, such as "Tag 12 carries a list of files and tag 10 a single file". A sender and a receiver agree only because the same literal is repeated in both places.

I will give each tag a named constant on ViewCenter, since every fragment already depends on that class. The names describe the events: TAG_ADD_DOWNLOAD_LIST, TAG_DOWNLOAD_CLICK, TAG_SHOW_EDIT_BUTTON, TAG_HIDE_EDIT_BUTTON, TAG_DELETE_ONE_SUCCESS, TAG_DELETE_LIST_SUCCESS, TAG_DELETE_LIST_ALL_SUCCESS, TAG_DELETE_SURE_CLICK, TAG_ONE_DOWNLOAD_SUCCESS and TAG_ONE_DOWNLOAD_FAIL. Every constant must keep the exact value it replaces, so that code I have not converted still interoperates. An enum would be tidier, but it would change the IObserver.update(int, Object) signature for all observers, which is more churn than this cleanup needs.

The private Handler message codes 11 and 12 in the LocalRecord fragments are msg.what values, not observer tags, so I leave them alone. I only replace the tags they forward. Other observers and senders in the project probably still use literals and need a look. No test covers these calls yet. A useful one would assert the value of each constant, for example that TAG_DELETE_ONE_SUCCESS is 10 and TAG_DELETE_LIST_ALL_SUCCESS is 12, and check that queueing a download still notifies observers with the same two tags.